In the custom zoomable image view, the two fields that store the finger's previous raw position during a drag are named as if they were scroll offsets. That is misleading, because Android views already have their own notion of scroll position. The fields should be named for what they hold, so the drag code reads correctly. Behaviour must not change.

In `onTouchEvent`, `ACTION_DOWN` stores `event.getRawX()`/`getRawY()` in `mScrollX`/`mScrollY`. In `ACTION_MOVE`, while `mMode` is `MODE_SCROLL`, the code passes the difference between those stored values and the current raw coordinates to `scroll()`, then overwrites them with the current coordinates. So they are the last touch point, not a scroll amount. The names suggest otherwise. They also probably collide in meaning, and perhaps in name, with `View`'s own scroll-offset fields behind `getScrollX()`/`getScrollY()`. A reader could easily think they are the view's scroll state. The accumulated offset most likely lives in `mTotalX`/`mTotalY`, which makes the current names even more confusing. I'm renaming them to `mLastTouchX`/`mLastTouchY` rather than adding a comment, because a comment doesn't fix a misleading name at every use. This fits the naming cleanup in the activities, where `mExitFiles` becomes `mExistFiles` and the `arg0`-style parameters get real names.

This is a pure rename. The arithmetic, the casts and the update order stay the same. I still need to check the rest of the file, for example the `ACTION_UP` branch and `scroll()` itself, for any other reference to the old names so nothing is left half-renamed. A test should confirm that a drag in scroll mode still produces the same per-move deltas passed to `scroll()` as before.